Opening a group chat that contains a voice message probably crashes, or at least the voice row cannot show its length. The code treats the row's content view as a container, but it is a plain text view. Voice rows should show their duration in seconds followed by a quote mark, and the chat should open without crashing.

When `groupChatEntity.getType() == 1`, the current code casts `chatHolder.contentTextView` to a `RelativeLayout` and writes the duration into its second child. A voice row, though, probably inflates the same layout as a text row, so the holder's content view is itself a `TextView`. The cast then fails with a class cast exception. Even if it did not fail, there is no second child to write into. This is very likely the crash that would occur when opening a group chat that holds voice messages.

I could change the voice layout to wrap the text in a `RelativeLayout` so the old lookup works. That adds a view level and a second layout to keep in sync. It is simpler to cast `contentTextView` to `TextView` and set `getVoiceLenth() + "\""` on it directly. The `RelativeLayout` import is then unused, so I drop it. I still need to check that the holder is always filled from that shared layout for type 1. A test should bind a voice entity and check that the text reads the seconds value followed by a quote mark, with no exception.